In the contact-us settings screen, the protected field that tracks fragment back-stack entries is named with an unexplained "2" suffix. That makes the Up-button handling harder to read and to share with related code. It should carry a plain, descriptive name without changing navigation behaviour.

In `onOptionsItemSelected`, the Up button (`android.R.id.home`) first tries `popBackStackImmediate()`. It returns true when that pop succeeds and `backStackCount2 < 1`. Otherwise, when the count is exactly 0, it calls `finish()`. The logic is fine; the problem is the name. Nothing in the class explains the trailing "2", so a reader may look for a first counter that does not exist. I am renaming the field to `backStackCount` and leaving both conditions exactly as they are. The `< 1` and `== 0` checks keep their current meaning.

Because the field is `protected`, subclasses or other code in the same package may read or write it. I still need to look for those uses across the project and update them alongside this file, or the build breaks. No behaviour changes, so no new test is strictly required. Any existing check of Up-button navigation should still pass: finishing when the count is 0 and nothing is popped, and staying open after a pop while entries remain tracked.